The OAuth client module's provider methods now carry the `$sdk_ui_component_release` suffix, not `$sdk_auth_release`. The Dagger factory for `OAuthClient` still calls the old names, so it no longer links against the module. The factory should call the module's current method names so the OAuth client can be injected again, and its behaviour should stay as it is.

Right now `provideInstance` forwards to `proxyProvidesOAuthClient$sdk_auth_release`. That proxy calls `instance.providesOAuthClient$sdk_auth_release(oAuthClient)`, throws away the result, and returns the client it was given after a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's suffix is now `$sdk_ui_component_release`, so the call to it breaks. I rename the proxy and its inner call to the new suffix, and I update `provideInstance` to match. The null check, the cast to `OAuthClient`, and the rule that the argument itself is returned all stay as they are.

The factory class name and `create` keep `$sdk_auth_release`. The sibling factories for `OAuthClientPrivate`, `OAuthFlowDelegate`, `SdkAuthController`, `AuthController`, `AccessTokenProvider` and `SdkAuthCredentialsStore` get the same rename, and every reference has to line up. Any external caller of the old proxy name probably needs a look too. A test should check two things: `provideInstance` returns the exact `OAuthClientImpl` the provider supplies, and a null client throws with that message.